Several fields in GameConfig have names that say nothing about their purpose: coordTable, modeA and idC. Readers of TriggerZone and ProjectileBehavior cannot tell that these hold the trap's per-frame hit boxes, the strike animation and the strike area element. They should be renamed to descriptive names, with no change in behaviour.

In TriggerZone, overlapsTarget walks the rows of GameConfig.coordTable. It skips any row whose first column does not equal the current animation frame. For a matching row it uses the second column as an element id, looks that element up through EffectLoader.findElement and tests it for overlap. The fallback path takes the element id from the last row and spawns a ProjectileBehavior at that element's right edge. ProjectileBehavior copies its animation from modeA and looks up its area from idC. Nothing about those names says "trap", so the coupling is hard to follow.

I'm renaming coordTable to trapHitBoxes, modeA to trapStrikeAnimId and idC to trapStrikeAreaId. Every reference in TriggerZone and ProjectileBehavior gets updated, along with the comments that mention the table, including the note beside allySlotCount. The data itself stays the same: four rows, frames 10–13, same element ids. I'm leaving modeB and the cooldown fields alone for now, since I'm not sure what they do. I still need to search the project for any other users of the old names, because the fields are public static. A test only has to confirm that hit detection and the fallback spawn position come out the same as before.